When a data row has fewer values than there are titles, the exported sheet fills the missing columns with a value carried over from an earlier column instead of leaving them empty, so the spreadsheet shows wrong data. The title row also loses its header look when given the text format. Missing cells should stay blank, and titles should keep the header style.

In each of the three row-writing loops, `content` is only assigned when `j < rowContent.length`. The bounds check stops the out-of-range read, but when a row is short, `content` keeps whatever it last held. That is the previous column's value, and possibly a value from an earlier row, depending on where `content` is declared. The cell is then written with that stale value. The fix is to reset `content` to null in an else branch in every one of these loops. I have to check that the code further down, which handles a null `content`, leaves the cell without a value rather than writing something like "null". A test should build a workbook with two titles and a single-value row, then assert that the second cell of that data row has type BLANK.

Separately, the title style is made with `workbook.createCellStyle()` and only given the "@" text format. So it drops whatever `hcs_center` carries, probably centring and the rest of the header styling. Cloning from `hcs_center` before setting the data format keeps that styling and still stores the titles as text.